Several version checks in UpdateDialogFragment, and in the network monitor and floating-window service, compare Build.VERSION.SDK_INT against bare numbers like 23 or 16. These are hard to read and easy to get wrong. Replace them with the named Android version constants, and keep behaviour exactly the same.

In UpdateDialogFragment, hasStoragePermission returns true early when SDK_INT < 23, meaning below Marshmallow, where runtime permissions don't exist. The show override checks FragmentManager.isDestroyed only when SDK_INT > 16, so on API 17 and above. The raw numbers force a reader to remember the mapping. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. The operators stay as they are. The > against JELLY_BEAN keeps the 17-and-up meaning, where rewriting it as >= JELLY_BEAN_MR1 would be a second edit I don't need.

The same cleanup goes into NetworkMonitor (21 becomes LOLLIPOP, in both registerCallback and destroy) and QXCMiniStuLiveService (26 becomes O, 23 becomes M). The constants are compile-time ints with those exact values, so the generated bytecode shouldn't change. No new test is needed beyond confirming that the existing behaviour on either side of each boundary still holds.